Saving a database entry in the step-1 audit wizard fails whenever the request carries no "store" parameter, for example when the store-password checkbox is left unchecked. The wizard should treat that as "do not store the password". Errors reported back to the page should never be empty.

In both the new-entry and edit-entry branches, Step1ContentTask reads request.getParameter("store") and calls equalsIgnoreCase on it straight away. An unchecked checkbox is probably never submitted, so store is null and the call throws a NullPointerException. The catch block then puts ex.getMessage() into runResult. For an NPE that message is usually null, so the page gets no text about what went wrong. I default store to "false" when it is null. That keeps the existing comparison intact and sends a missing value down the existing else branch. It is simpler than rewriting the check as a constant-first equalsIgnoreCase.

For the error text, I fall back to ex.toString() when getMessage() returns null, so runResult always carries something readable. The same null-store pattern appears in reportsWizardFrameContentStep1Task and reportingDatabaseListTask, and the same message fallback appears in reportsWizardFrameContentStep1Task, so I apply identical guards there. A test should submit add and edit requests without "store" and confirm they follow the non-store path without raising an exception. A second test should force an exception that has a null message and confirm runResult is not null.